The application-wide Dagger module still binds the ad coordinator interface to its implementation. That binding is no longer wanted in this module. It should be dropped so the module covers only brain test and per-game/per-test bindings, and its documentation should say so.

Right now ApplicationDaggerModule has a provider method that maps AdCoordinator to AdCoordinatorImplementation. It sits next to the BrainTestDao binding, and the class KDoc talks about "the implementations behind the ad and brain test interfaces". I want this module to stop carrying the ad binding. I'll delete the provider and the two ad imports, and reword the KDoc so it mentions only the brain test interface and the per-game and per-test maps. I'm removing the binding outright instead of keeping a stub, because an unused provider in the graph only misleads readers.

The open risk is that some injected class probably still asks for AdCoordinator. Nothing in this file covers that case. If a consumer remains and nothing else provides the binding, Dagger will fail at compile time with a missing-binding error. So I need to search the project for AdCoordinator injection sites and for any other module that provides it. A full build of the component graph is the check that pins this down.